The prepaid mobile recharge screen is hard to read and maintain. It opens the token preferences file with a bare numeric mode. Its activity-result handler uses placeholder local names that hide what they hold, and it tells the contact-picker result apart by a literal number. Other screens in the app are getting the same tidy-up. This one should follow suit: intent-revealing names, the platform's named preference mode, and a named request code for the contact pick. Behaviour must stay exactly as it is: operator selection, promo code, amount and contact pick should all work unchanged.

Right now the token is read through getSharedPreferences("fortoken", 0). The 0 only makes sense if you already know it means Context.MODE_PRIVATE. A comment elsewhere in the app says as much, and another screen already passes MODE_PRIVATE for the same file. onActivityResult reads the "val" extra twice. The first copy goes into a local called getString, which shadows a common method name and reads confusingly. The second goes into str1, which then drives the "Mobile", "mobile prepaid" and "promocode" branches. The contact branch is chosen with requestCode == 2, a literal that a reader can't link to the place where the picker is launched.

None of this is a bug. It is about readability, and about lining this file up with the same cleanup in the search-bank, checkout, edit-profile and payment screens. I'll write MODE_PRIVATE, which is the same value, so the preference file is opened exactly as before. I'll rename str1 to resultKind, because it chooses which kind of result came back. The first read becomes valExtra. I considered dropping the duplicate read entirely. But it sits inside the try and runs before the requestCode checks, and this pass shouldn't change control flow, so I'm only renaming it.

For the request code I'll compare against PICK_CONTACT_SUBACTIVITY rather than 2. Before I do, I need to confirm that this constant is declared in the class, that it equals 2, and that the contact picker is actually started with it. If the launch still passes a literal, it should use the same name, or the two could drift apart. Request code 1, used for the operator and plan picker, stays a literal for now. That is probably worth a follow-up.

Nothing outside this file needs to change for this part. Callers that put "val", "bankid", "opcode", "operator_name" and "amount" extras keep the same keys. A test should check that picking "Mobile" or "mobile prepaid" still fills operatorId, operatorCode and both labels. It should also check that "promocode" still sets selectedOperator, that a picked contact still lands in mobileInput, and that the stored token is still read from "fortoken"/"atoken".